The video chapter request still calls the old generic parser entry point, `Parser.getParser(context).parseVideoChapters(...)`. The parsing code has been renamed elsewhere to say what it actually parses, which is course data and courseware XML, so this request no longer lines up with it. The request should use the renamed parser and keep parsing chapters exactly as it does now.

Right now `VideoChapterRequest` parses a response by obtaining a singleton through `Parser.getParser(context)`. It calls `parseVideoChapters` with a `ByteArrayInputStream` over `response.data`, followed by `extras[0]`, `extras[1]` and `extras[2]`. The parser class and its method are being renamed across the project, alongside renames of beans such as `ScoreSummary` becoming `OrderBean24` and `LessonInfo` becoming `Question`. So this caller has to follow: switch the import and call `getInstance(context).parseCoursewareXml(...)`, with the same stream and the same three extras in the same order. The Javadoc on `setExtras` names the method the extras feed, so it changes too.

The behaviour should not change. A null response still succeeds with a null list. A null or short extras array still throws inside the try and is reported as a ParseError. The cast to `ArrayList<VideoChapter>` stays, so the renamed method probably still returns a list of chapters; that needs a quick check. Any other callers of the old `Parser` names need a look as well. A test should feed known bytes with three extras and check the chapters that come back, and also check that a short extras array gives a ParseError.